Thumbnail URLs across the circle, question-answer and home adapters are built through a helper, `AppUtils2`, that sits apart from the main `AppUtils` utility. The thumbnail helper should be reached through `AppUtils`, so there is one utility entry point and callers stop depending on the separate one.

Today `BitmapResizeTarget` imports `com.brasanix.tools.util.AppUtils2`. After setting the comment image's layout height to `scalHeight`, it calls `AppUtils2.buildThumbnailUrl(bean.articleCoverImgUrl, back.imageWidth, scalHeight)` and hands the result to Glide. Several adapters do the same: `GoodsReviewItemAdapterBack`, `CircleFrgContentAdapter`, `MyFocusQuestionAnswerAdapter` and `HomeIssuePostAdapter`. I want every call site to point at `AppUtils` instead of keeping a thin alias or re-export in the second class. That way the call sites move together and the second class can later be dropped.

The work in this file is only the import and the qualifier on the one call. The arguments stay exactly as they are: cover URL, `back.imageWidth` and `scalHeight`. I still need to confirm that `AppUtils` exposes `buildThumbnailUrl` with the same parameter types and the same handling of nullable URLs, because one caller passes `bean.mainCommentContentBean?.imageUrl`. I also need to check that no other file still imports `AppUtils2`. A test should check that `AppUtils.buildThumbnailUrl` gives the same URL for a given image URL, width and height as `AppUtils2.buildThumbnailUrl` did, including for a null URL.